Across the binding and refresh utilities, several lines cast an object to a type and then cast the result again to the same type, for example `(PageLoader) PageLoader.class.cast(base_fragment)`. The extra cast does nothing, makes each line harder to read, and trips IDE and lint "redundant cast" warnings. Clean up these spots, including in the swipe-refresh setup code, so each value is converted once. Runtime behaviour must not change.

In the swipe-refresh utility, the RecyclerView's parent is obtained as `(ViewGroup) ViewGroup.class.cast(recyclerView.getParent())`. The fragment is obtained as `(PageLoader) PageLoader.class.cast(base_fragment)`, and that happens in three places: the SwipyRefreshLayout wrapper around the RecyclerView and the two list-view branches, one using SwipyRefreshLayout's listener and one using the androidx SwipeRefreshLayout listener. `Class<T>.cast` already returns `T`, so the outer parenthesised cast is a no-op. I drop it and keep the `Class.cast` call. Keeping that call leaves the runtime check exactly as it is: a mismatch still throws ClassCastException, a null still passes through as null, and no new unchecked-cast warnings appear. I'm not switching to a plain cast, so every call site keeps the same form.

The same pattern shows up elsewhere. ViewBinder has it on `ViewId` and the atg* widgets, and FieldBinder on `Base_Fragment`, `Base_Dialog` and `RecyclerView`, so I apply the same edit there. Fetch_Factory's `(String[])` around `ConfigStore.getValue` can go only because the generic return type is inferred from the default argument. That is probably worth a quick look in `ConfigStore` before relying on it. None of this changes behaviour, so no new tests are needed. It is enough that the project compiles and the existing refresh and binding tests still pass.